Several tests walk a pending application onto its billing details, and each does it its own way. Some copy the same steps and wait for the applicant's city to load. The empty-address test only waits for the form's scroll view to appear, so it can act before the city list is ready, and nothing fails if that wait times out. I want every test that needs the billing step to reach it the same way: with the city list loaded and Bengaluru selected, and a clear failure if that never happens.

Right now `billingDetailsTakeAnotherStateAndCityOnToPayment` calls `goOn(screen, EditBillingDetailsFragment.class)` and takes the fragment from `shown(screen)`. It then finds `spinner_eba_locality_name` and asserts that `Screens.idleUntil` sees "Bengaluru" selected. `pay()` in `PaymentConfirmationFragmentTest` repeats those same steps word for word through the static helpers on `ApplicationDetailsTest`. The empty-address test does less. It waits until `nsv_eba_main` is shown and ignores the result of `idleUntil`, so it can clear the address and press save while the locality spinner is still empty. The cause is copied setup that has drifted apart.

I'll put one package-visible static helper in `ApplicationDetailsTest`, next to `details`, `goOn` and `shown`, which the payment test already reaches. It goes on to the billing fragment, asserts that the city becomes Bengaluru, and returns the fragment. A static method there fits better than a shared base class because the other tests already call into this class that way. All three call sites then use it, and the empty-address test gets the stricter wait. Its "Please enter the Address" toast should still come out, probably, since the form is fully loaded when save is pressed. I still need to check the order in which the form validates its fields to be sure.

In the payment test, the `Spinner` and `Fragment` imports become unused and go. At the same time I'm folding the copied row-tap helpers (`tapRow` in `SelectPartnerAccountTest`, the private and static `tap` methods in `SwitchPartnerAccountTest` and `ManageApplicationsTest`) into one `Screens.tap(list, row)`. Callers pass the row view rather than an index, and the `SystemClock`/`MotionEvent` imports go. The tests should still pin down the loaded Bengaluru city before any billing action, and fail loudly if it never loads.